The login services scatter bare negative numbers such as -1002, -1003, -1007 and -1009 through their code. The same number serves as the resource-bundle key for the message and as the code carried by the thrown BusinessRuleException. Nothing records what each number means, the standard and RACF login services repeat the same values, and a typo in one of the two places would quietly break either the message or the code callers see. Each login error should have one named, shared definition used everywhere, while the numeric codes and messages clients receive stay exactly as they are.

Right now LoginServiceImpl writes its error codes inline. In the catch blocks for RecordNotFoundException, InvalidUserCredentialsException and DroppedUserException, it looks up the message with resourceBundle.getString(Integer.toString(-1007)) and similar calls. It then throws a BusinessRuleException built from that message and the same value as a long literal: -1007L, -1002L, -1009L. The LoginCapabilityBlockedException branch does the same with -1003. The check methods use the same pattern only to log. checkIPAddress logs -1005, checkAccessMode logs -1004, the capability switch logs -1003 and -1007, and the password path logs -1002. The incomplete-user branch throws with -1006l, with a lowercase l that is easy to misread as a digit.

The root problem is that each thrown code exists twice per throw site, once as an int key and once as a long code. The two copies are tied together only by convention. LoginServiceImpl_RACF repeats the same numbers and adds -1008 for RACF failures. I want one shared set of named constants, LoginServiceBundle_ErrorCodes, that both services reference. The names are USER_NOT_FOUND, INVALID_PASSWORD, USER_DROPPED, BLOCKED_LOGGING_CAPABILITY, BLOCKED_IP, SYSTEM_IN_RESTR_ACCESS, USER_NOT_COMPLETE and RACF_ERROR. The name then documents the meaning, and the key and the exception code cannot drift apart.

The constants need to be int. Integer.toString has no long overload, so an int constant keeps the bundle-key calls compiling unchanged. Java widens the same int to long where the BusinessRuleException constructor expects one. A single constant therefore serves both roles, and I avoid keeping separate int and long variants, which would bring back the duplication I'm trying to remove. I also considered a Java enum, but it would need accessors at every call site and a mapping to the bundle keys. Plain int constants are a drop-in replacement, so behaviour stays identical.

Some numbers should not be touched. The case -2, -3 and -1 labels in the capability switch are return values from _securityAgent.getUserLoginCapabilities. They are not error codes, and they stay as they are. The incomplete-user branch still looks up its message with the string literal "-1006" rather than going through Integer.toString, and I'm leaving that lookup alone. It produces the same key, but it remains a spot where the meaning lives in a bare string, and it's probably worth aligning later. In the blocked-capability catch block, the code overwrites userName with the message before throwing. That is odd, but it doesn't affect the codes, so I'm not changing it here.

Beyond the two service classes, the new constants holder has to exist with values that match the current literals exactly: -1002 through -1009 as listed above. The bundle properties files must keep those same keys. Clients may compare against the numeric codes, so any change in value would break them silently. I should also search the rest of the project for other places that still hard-code these numbers, such as clients or tests, and consider pointing them at the constants.

A test should pin down that every failure path still throws a BusinessRuleException with the same numeric code as before. That covers unknown user, bad password, dropped user, blocked capability and incomplete user, plus the RACF error in the RACF service. The test should also check that the message comes from the matching bundle entry, with the $(0) placeholder replaced. A simple assertion that each constant equals its historical value would catch any accidental renumbering.